The test for the context shell only works when it is run from the parent directory, because it expects to find the project as a "001_context" subfolder. Run from inside the project itself, which is where Maven/surefire normally runs a module's tests, the config directory path resolves wrongly and the shell subprocess is started in a folder that does not exist. The test should run from the project's own folder, the same place the README says to start the shell, so it can be run in the usual way.

Right now ContextEngineManagerTest builds CONFIG from the relative path "001_context/src/main/config". The shell helper also starts the java subprocess with its working directory set to new File("001_context"). Both assume the JVM's working directory is the parent of the project. When surefire runs the module, the working directory is most likely the module folder itself. That breaks both assumptions: CONFIG points at a nonexistent nested path, and ProcessBuilder cannot start in a missing directory.

The fix I want is to treat the project folder as the working directory. CONFIG becomes "src/main/config" resolved to an absolute path. The subprocess simply inherits the test's working directory, so I drop the directory() call rather than replacing it with another relative path. Those two changes together make the init commands behave the way the README describes. I also update the class comment and the shell() javadoc so they say "the project folder" instead of "001_context". I am not adding a configurable base dir or looking up basedir through a system property, because the README convention is to run from the project folder and the simpler form matches it.

Other places probably still rely on the old layout, such as build configuration, scripts or README wording. Those need checking and updating together with this. The tests should confirm that the shell started with the test's own working directory finds its configuration, and that the init commands resolve CONFIG correctly when the suite runs from the module folder.